On the published notice detail screen, the dominate-screen start and end times for afternoon slots show in 12-hour form with no AM/PM marker. A 14:30 start appears as 02:30, so staff misread when a poster takes over the screen. The times should read in 24-hour form, e.g. "2030-05-06 14:30".

In CommonPublishDetailActivity, when noticeData.isDominateScreen is true, the start and end labels are filled through DateUtils.formatTime with the pattern "yyyy-MM-dd hh:mm". In date patterns, lowercase hh is the 12-hour clock. Nothing in the pattern marks AM or PM, so afternoon times show as morning ones. Changing both patterns to HH gives 24-hour output. I could add an "a" marker instead, but the stored values are already 24-hour strings like "2030-05-06 14:30:00", and the screen should match them. Morning times are unaffected. Midnight will now show as 00 where hh printed 12. The else branch that sets "关闭" stays as it is.

The test goes in PublishScreenTest. It publishes a poster with isDominateScreen true and times of 14:30 to 16:00, logs in as STAFF_CHEN, and opens the detail page through MessagePushActivity. It waits until the start label is filled, then asserts "2030-05-06 14:30" and "2030-05-06 16:00". Afternoon values are used because under the old pattern they would read 02:30 and 04:00.